The long-click confirmation dialog in DialogLongClickListener still gets its message, title and button labels from the LocaleStrings helper. Other dialogs and menus across the codebase are moving to LocaleController, the shared localization entry point. This dialog should follow suit, so that all UI text resolves through one place and shows identical strings.

Right now onLongClick builds an AlertDialog$Builder. It sets the dialog message from resource 2131746012 when mode is 1, and from 2131746014 otherwise. It sets the title from 2131689472, the negative-style button from 2131752291 with no listener, and the positive-style button from 2131746318 wired to DialogClickListener3. Every one of these labels goes through LocaleStrings.getString(id, null). The same move is happening in many other classes, such as the popup menu builder, the date/time picker listener and the session settings dialog. Leaving this one on LocaleStrings would keep a second lookup path in use. The cleanest fix is to call LocaleController.getString with the same arguments and add the org.telegram.messenger.LocaleController import.

I keep the resource IDs, the null fallback, the mode branch and the listener wiring exactly as they are, so the only change is which helper resolves the text. I should check that LocaleController.getString accepts an (int, String) pair. A useful check is that both mode branches still show the expected localized message, and that the Cancel and confirm labels still match the rest of the app.